The OCR API wrapper class, like many other service interfaces and models across the app, declares its return types and import as `io.reactivex.rxjava3.core.m_2`. That name is unclear, and it is not the RxJava 3 stream type that callers subscribe to and that the Retrofit services are expected to return. The OCR methods (`discernOcr`, `getCarInfoByVin`, `carNoOcr`, `ocrCarNoData`, `vinOcr`) should return RxJava 3 `Observable`s, consistent with the services they delegate to. This matters so the code compiles cleanly and reads correctly, and so callers get the standard reactive type.

Right now `CarOcrApi` imports `io.reactivex.rxjava3.core.m_2` and uses it as the return type of every public method. `discernOcr` builds a map of `discernOcrType`, `vinOcrType` and the picture and hands it to `ocrService.discernOcr`. `getCarInfoByVin` and `carNoOcr` also build a map and call the service. `ocrCarNoData` and `vinOcr` are thin wrappers that call `discernOcr` with fixed codes (0,0 and 1,1). I can't tell what `m_2` is meant to be. What matters is that the RxJava 3 type the rest of the code expects here is `Observable`.

The fix is to replace the import with `io.reactivex.rxjava3.core.Observable` and change every signature to match. The bodies stay the same: the same maps and keys, the same delegation, the same fixed type codes. I am not adding an alias or an adapter that maps between the two names. This file only passes the service result through, so its return types have to match whatever the Retrofit interface behind `ocrService` declares. That interface is probably `CarOcrApi2`, which makes the same switch, so the two move together. If only one side changed, the delegating returns would not compile.

The same rename runs across the project: `CommonModel`, `ImCustomService`, `VerifyPhoneApi`, `DynamicApi`, `AreaService`, the Kotlin `VinApi`, and the presenter overriding `searchData`. Any leftover `m_2` usage, or contract interfaces that declare it, still needs a look and must change at the same time. Otherwise overrides and call sites will no longer line up. A test should check that `vinOcr` and `ocrCarNoData` still send codes 1/1 and 0/0, that the map keys are unchanged, and that the returned `Observable` emits the service's response without modification.